Full-screen ads can currently open on top of another full-screen ad that is already showing. That stacks ads and makes for a bad experience. A full-screen slot should decline to show while another full-screen ad is up, unless the ad module's provider allows it. The caller should get a clear show-failed callback so it can carry on normally.

Right now AdSlotStrategy.show only checks that the proxy has a loaded ad. If there is none, it reports AD_NOT_READY; otherwise it hands the listener to the proxy and shows it. Nothing looks at whether another full-screen ad is already on screen. FullScreenAdStrategy inherits this, so it can stack one ad over another. The provider reached through AdModuleDW.adProvider can answer isAllowFullScreenAdShown, so I gate on that. I add a protected open isFullScreen, false by default, which only FullScreenAdStrategy overrides to true. That keeps banner and other container slots unaffected. The check only blocks on an explicit false. A missing provider (null) still lets the ad show, so nothing changes when no provider is set.

The order matters. The not-loaded check stays first, then the full-screen check, and each of them returns before the proxy's listener is assigned. A blocked show reports a new code, AD_OVER_FULL_SCREEN, to the caller's listener, with a message that a full-screen ad is already showing. The cold-start splash path builds its own SingleAdProxy rather than going through show. So it needs the same guard in its load callback, where it finishes the strategy instead of showing. Tests should cover four cases: a full-screen slot blocked by a false answer, a full-screen slot allowed when the provider is null, a non-full-screen slot never blocked, and the not-loaded case still winning over the full-screen check.